The navigation host screen does not compile at three places where it builds remembered enum-preference state holders: EnumPreferenceState, PreferenceEnumState2 and ScopedEnumState. Each receives a coroutine scope whose declared type does not match the constructor's parameter type. The screen should build cleanly and create these holders exactly as before, with no change to when or how they are remembered.

In each of the three remember blocks, the code checks whether the remembered value equals the composer's empty sentinel. Only then does it construct the holder from a long value, a coroutine scope, a context and a PreferenceUtils, and store it with updateRememberedValue. The scopes passed in (coroutineScope, coroutineScope2, coroutineScope3) are probably declared with a broader or different type than the holder constructors expect. Those constructors take ga.C_2, a type whose meaning is unclear from its name. The result is a type mismatch at all three call sites.

The smallest fix is an explicit cast to ga.C_2 at each constructor call. I could instead widen the constructor parameters or retype the local scope variables. Either would reach into other code whose other callers I would need to check first. Whatever produces these scopes most likely already returns a ga.C_2 at runtime, but that needs confirming. If it does not, the cast will throw a ClassCastException the first time the holder is built.

Creation still happens only once per composition slot, so the remember semantics stay the same. A test should compose the screen and assert that each holder is created once and that no cast exception occurs.